PublishViewModel exposes its state through td2, a holder type whose name and purpose are unclear. Callers must handle this unfamiliar type. The view model should expose its state as standard androidx MutableLiveData, so it is readable and consistent with the other view models moving off td2 and so2.

Today PublishViewModel keeps its UnityStateBean in a private _stateData built as td2, and getStateData() returns that td2 type directly. It is unclear what td2 adds. Elsewhere the same type is used with a method called m, and a similar so2 has a method called o. Those calls map to postValue and setValue, which suggests both are thin wrappers over LiveData. I am replacing td2 with MutableLiveData across the codebase rather than keeping a typealias. A typealias would leave the unclear name in every signature.

In this file I switch the field and the return type of getStateData() and drop the unnamed.td2 import. No m or o calls appear here, so the main risk is in callers. Anything that calls getStateData() and then uses td2-specific methods needs a look. Those calls would probably become postValue or setValue, and I need to get the right one for each caller's threading. A test should check that observers of getStateData() still receive posted UnityStateBean values.